The download list adapter still loads row icons through an image-loader class whose type and method names (`al`, `a(...)`) say nothing about what they do. It also gets download state from `DownloadTaskManager`. The neighbouring download and recommendation adapters are moving to Picasso and a shared download store, and this adapter should follow. The goal is a readable icon-loading call chain and the same download-state source as its siblings. Each row must still show its fixed-size icon with the per-task-type placeholder, and behave the same for the user.

Today the constructor gets the loader from `al.a(context)` and the manager from `DownloadTaskManager.getInstance(context)`. Icon binding then runs a chain of four `a(...)` calls. In order they take the icon URL, the two `DownloadDimens.image_icon_size` values, the placeholder resource id (e.g. `dw__pic_default_rom`), and the target `ImageView`. The names make this hard to read. The sibling adapters are being moved off the same loader and manager, so leaving this one behind would keep two image stacks and two download-state sources alive in the same module.

I am mapping the chain one-to-one onto Picasso: `Picasso.with(context)`, then `load`, `resizeDimen`, `placeholder`, `into`. I choose `resizeDimen` over `resize` because `DownloadDimens.image_icon_size` is probably a dimension resource id and not a pixel count. That needs a quick check, because a wrong guess gives icons of the wrong size or a resource lookup failure.

Unlike `AppDownloadAdapter`, this adapter does not guard against a null or blank `iconUrl` before loading. Picasso may treat those cases differently from the current loader, so that behaviour needs a look before I rely on it.

The `downloadManager` field becomes a `DownloadStore` obtained by `getInstance(context)`. The class comment says row state is read from the manager's current state for the task id. So every other use of `downloadManager` in the file, such as listener registration and state and task lookups, needs to be checked against `DownloadStore`'s API, not assumed to carry over. The imports for the old loader and `DownloadTaskManager` go away.

A test should confirm three things:
- the icon request uses the icon URL, the icon-size dimension and the placeholder chosen for the task type;
- the row's button and state text still come from the store's state for that task id;
- a row with an empty icon URL still shows its placeholder.